The shared observer classes can't call the nearby-users screen's handlers, so add-friend results and nearby-user updates can't be routed to them. The same goes for the map and history screens. Those handlers need to be reachable from the dispatchers so results arrive correctly.

In UsersNearbyFragment, onGetUsersNearby, handleAddFriend and onAddFriendResult are all private. The shared ResultDispatcher currently reaches onAddFriendResult through a static-style call that passes the fragment as the first argument, UsersNearbyFragment.onAddFriendResult(owner, payload, result). A private Kotlin member can't be called that way from Java. The dispatcher's default branch, which treats every selector above 3 as an add-friend result, therefore can't reach the fragment. The cleanest fix is to drop private on these handlers so the Java observers can call them on the instance, ((UsersNearbyFragment)owner).onAddFriendResult(payload, result). Adding static bridge methods would only duplicate the entry points. MapFragment.handleLocationUpdatedPush and the history, places and notifications handlers get the same treatment, with ScreenObserver switched to the real Observer.onChanged.

The handler bodies stay the same. Each onGetUsersNearby update still shows the loading alert first. onAddFriendResult still shows nothing for statuses other than 2 and 4. The casts in the dispatcher remain unchecked, so a wrong owner or payload type still throws ClassCastException. Tests should check that an add-friend result with status 2 reaches the fragment and shows success, and that status 4 is handled as the failure case.